This class does not type-check in two places. The VAST properties code builds its JSON with a "position" value cast to a media type that is not the media Position type it should be. The token refresh hands withContext a block whose type is not the suspend lambda that withContext expects. Both spots need to compile cleanly without changing what the code does at runtime.

In the VAST properties block, the code puts autoPlay and then position into a JSONObject, casting vpaidScript!!.value to com.iab.omid.library.melrino.adsession.media.c_2. That name is unclear and probably does not match the media Position type the value actually holds. I am casting to com.iab.omid.library.melrino.adsession.media.Position instead and keeping the non-null assertion. The surrounding catch still only logs JSONException, so a JSON error still leaves the event with whatever was put so far. A wrong cast would throw ClassCastException, which that catch does not handle, so the target type has to be right.

In the refresh path, when refreshToken is non-null and not blank, the code calls withContext(Dispatchers.IO, …) with the object from com.obsalio.s_2(this@TypedHolder, null, 16). withContext needs a suspend CoroutineScope.() -> T. The s_2 object is probably a suspend function object that the compiler cannot see as that type. I am adding an explicit cast to suspend CoroutineScope.() -> Any?, which needs the kotlinx.coroutines.CoroutineScope import. Rewriting the refresh as an inline lambda would be cleaner, but it would mean guessing at what s_2 does. The cast keeps its behavior, and the call is still awaited on IO. A test should check that the "position" key holds the Position value, and that a refresh with a non-blank token runs and finishes before the caller reads the token.